Setting up the event list fragment's view, and one of its scroll-to-position paths, is hard to follow. Each time the code uses the view binding it wraps the access in another null check with its own "uninitialized binding" throw. In onCreateView this happens right after the binding has been assigned, so the nesting goes three levels deep for no reason. I want this code flat and readable so that later changes to the placeholder styling, theme caching or scroll handling are easy to review. User-visible behaviour must not change at all.

In onCreateView the fragment builds a FragmentEventListBinding from the inflated RelativeLayout and assigns it to this.binding. On the very next line it sets the root's background. After that it reads this.binding into a local three separate times. Each read has its own non-null check and its own CommonUtils.throwUninitializedProperty("binding") branch. Between those reads it gives the root a time-based id, colours and underlines the secondary placeholder (paint flag 8), attaches a TimePickerListener, caches isDarkTheme for onResume, and finally returns the root. The later scroll method is similar. It calls scrollToPositionWithOffset(i, 0), then re-reads the binding with another check before passing listView to SummaryUpdater.doOnLayout with a FragmentTask. That code already sits inside a branch whose else path throws the same uninitialized-binding error, so the binding was most likely checked just before.

None of these checks can fail in practice. In onCreateView the field was assigned a freshly constructed, non-null object only a few statements earlier, and nothing in between clears it. In the scroll path, the enclosing check probably already guarantees a non-null binding, and nothing between that check and the doOnLayout call reassigns the field. The throw branches are dead code that makes the logic hard to read.

I will flatten both places so they use this.binding directly. The existing statements and their comments stay in the same order. I'll keep the outer check in the scroll method, because that is the one that actually guards the path. I'll also drop the casts of root to RelativeLayout and of secondaryPlaceholder to TextView, along with the extra locals. That only compiles if the binding's fields already have types that fit. I need to confirm that secondaryPlaceholder is typed as TextView and that root is compatible with onCreateView's return type. If not, I keep the casts. The cast of listView to MyRecyclerView stays. One alternative is a helper that returns a non-null binding or throws, but that just moves the pointless check somewhere else. Plain field access matches what the code really guarantees.

On edge cases: the time-based id, the colour taken from the placeholder's context, the flag value and the listener's (byte) 2 tag all stay exactly as they are. The isDarkTheme value must still be cached before the root is returned, because onResume depends on it. Nothing outside this file needs to change, since only internal control flow is touched.

For tests, I want to check that after onCreateView the root has the background colour and a time-based id, and that the placeholder has the primary colour, the underline flag and a click listener. I also want to check that isDarkTheme matches the config. For the scroll path, the test should confirm that the layout manager receives position i with offset 0 and that the FragmentTask runs after the next layout of listView.